The video loader's background scan reads the shared static `store` over and over: when it clears the items and folder map, when it looks up each thumbnail path, when it adds each video, and when it groups each video into a folder. If `store` is pointed at a different library while a scan runs, one load can clear one library and fill another, or split its videos between two. Each load should clear, fill and group exactly one library, the one that was current when the scan began, so the video list and its folder grouping stay consistent.

Right now `loadInBackground` calls the superclass, returns null on a null cursor, takes `TransferApplication.instance`, and then goes through the static `store` for everything: `store.items.clear()`, `store.foldersByPath.clear()`, and for each kept row `store.getVideoThumbnailPath(application, id)`, `store.items.add(...)` and `store.addToFolder(path, ...)`. A row is kept when `_size` is above zero and the file at `_data` exists and can be read. Duration is read with `getInt` and widened to long. Each row sits inside a try with a catch on `Exception`.

The trouble is that `store` is a public static field that other code sets, and the scan runs on a loader background thread. Every dereference picks up whatever `store` holds at that moment. If it is swapped partway through, the clear hits the old library and the adds hit the new one, or the items list and the folder map end up in different objects. The comment above the clear already says `store` must be assigned first, so the intent is clearly that one library gets the whole scan.

I will read `store` into a local once, just after the null-cursor check, next to where the application instance is taken, and use that local for the clears, the thumbnail lookup, the add and the folder grouping. That way the whole scan works against one library. I considered synchronizing on `store` or passing the library into the constructor. Locking would mean every writer of the field has to agree on a lock, which is far more than the problem needs. Changing the constructor would mean every caller passes something new in. The local snapshot fits the static-field setup that this loader and its image, audio and recent-file siblings all share. While I'm in this method I'm also renaming the constructor parameters and the per-row locals. That is naming only: the columns read, the order of `VideoFileInfo` arguments, the size filter and the file checks all stay the same.

On edge cases, if `store` is null the method still fails with a null pointer at the first clear, as it does today. That failure is outside the per-row try, so it is not swallowed. A row that throws is still caught and skipped without stopping the loop. The same `VideoFileInfo` object still goes into both `items` and the folder grouping, and `addToFolder` still gets the full file path rather than the parent directory. Callers that read `store` after loading should still see everything, as long as nothing reassigns it during the scan. If something does, the results land in the library that was current when the scan started, and that is the behaviour I want.

In the same sweep, `RecentFileLoader` renames its static field from `store` to `parser`. Every place that assigns it has to be updated, and I'll need to search for those. The audio loader also gains a local for the application instance, with its import. The image and audio loaders still dereference `store` on every access; whether they should get the same snapshot still needs a look.

A test should point `store` at one library, feed a cursor with a mix of rows (zero size, missing file, readable file), then reassign `store` to a second library during the scan, for instance from inside the thumbnail lookup. It should check that every kept video lands in the first library's items and folders and none in the second. It should also confirm that skipped rows never trigger a thumbnail lookup, that items and folders hold the same object, and that a reload does not duplicate entries.